In the sbat5 click handler, the local names are hard to follow. The input strings are called et1 and et4, as if they were the EditTexts. The parsed numbers are called etxt1 and etxt2, with nothing saying which is UPS capacity and which is battery quantity. A one-use temporary, tv7, sounds like a view. Rename these so the calculation reads plainly. sbat4 has the same handler and should get the same names. Behaviour and output must not change.

The handler reads e1 and e4 into strings named et1 and et4. It validates capacity first and quantity second. It then parses them into etxt1 and etxt2, scales one by 900 and the other by 9756/1000, and passes both to calculateamp. The label goes into tv7, which exists only to be wrapped in String.valueOf and set on tv6. The names echo widget IDs, not meanings, so a reader has to trace back to see that etxt1 is the UPS value and etxt2 the battery value. I'm renaming the strings to str1 and str2 and the floats to ups and battery, and I'm inlining tv7 into the setText call. That drops a variable that looks like a TextView. I'm leaving the arithmetic and the String.valueOf wrapper alone so nothing observable can change.

sbat4 carries an identical handler with the same formula, so I'm making the same renames there, including its comment that mentions etxt2. That keeps the two screens in step. Order of operations, float arithmetic and the early returns on invalid input all stay exactly as they are. A test should pin down that a capacity of 1 and a quantity of 1 still show about 92.25 A with the same label text. It should also check that a non-numeric capacity still flags e1 before e4.